The test that splits the DEFAULT segment registers SALES.SPLIT_ORDERS in the application catalogue by merging rows under fixed ids (992403 for the schema, 992404 for the table). Those ids can clash with catalogue rows that already exist or with ids other tests pick, and the test does not check whether SALES is already registered. The test should get the catalogue id of its table so that it works on any state of the catalogue and can run again.

Today splitTheDefaultSegment creates SALES.SPLIT_ORDERS and then writes two MERGE statements into AM_META_SCHEMAS and AM_META_TABLES with hard-coded ids. It passes 992404 straight to group(). The MERGE is keyed on the id, not on the name. If SALES already sits in AM_META_SCHEMAS under another id, a second schema row with the same name appears. If 992404 already belongs to a different table, that row is overwritten. Tests that now build their selection tasks from what tdi_selection.bottom_up generates probably depend on the catalogue more, so stray or clobbered rows matter more than before.

Instead of picking fresh magic numbers, I'll call a helper on the SegmentationGroups fixture, groups.metaTable("SALES", "SPLIT_ORDERS"). It looks the schema and the table up by name, inserts each one only when it is missing (using MAX id + 1), and returns the table's META_TABLE_ID. Repeated runs then reuse the existing rows, and other tests can register their own tables the same way. One edge case needs a look: MAX + 1 on an empty AM_META_SCHEMAS gives NULL, so the helper assumes the catalogue already has rows. The test still has to check that processId() is 3033 after grouping. It also has to keep passing when SALES.SPLIT_ORDERS was registered by an earlier run.